StackedItemManager has some leftover clutter. One method calls getPersistentDataContainer() and throws the result away. The similarity check also keeps two single-use PDC locals. This is a cleanup with no change in behaviour, so that readers aren't misled into thinking the stray call does something.

In the method that reads an item's meta and amount, there is a bare call to meta.getPersistentDataContainer() whose return value is discarded. It has no visible effect here; it only fetches the container. A reader might assume it primes or mutates something, so I'll delete it. In the comparison path, tempMeta1 and tempMeta2 each get their container pulled into pdc1/pdc2 purely to pass to clearAllPluginKeys. Passing the call result directly reads better and removes two names that do nothing.

The null checks stay, and so do the setItemMeta calls after clearing. Those matter, because getItemMeta hands back a copy and isSimilar would otherwise see the unstripped meta. The existing comment stays with them. The PersistentDataContainer import may still be used elsewhere in the file, so I'll check before touching it. A test should confirm that two items differing only in plugin keys still compare as similar.